When alert reloads in the alert log screen overlap, for example after filters change quickly, several loader threads build the day list at once. The list can end up mixed or stale. Reloads should not interfere, so the screen shows alerts matching the latest filters.

Right now reloadAlerts starts a new thread running loadAlerts on every call, and nothing stops two of those threads from running loadAlerts at the same time. The existing comment says so: overlapping reloads both write alertDays, and whichever finishes last sets the adapter. That means two threads can interleave while filling the same shared list, and an older load that finishes last can replace the result of a newer one.

The smallest fix is to make loadAlerts synchronized on the activity, so loads run one after another. The last load to run reads the current filters and sets the adapter last. I would keep one thread per call instead of moving to a single executor or cancelling old loads, because serializing is enough to stop the shared state from being corrupted.

One edge case: the threads take the lock in whatever order the scheduler allows, not strictly in call order. That is fine as long as loadAlerts reads the filters when it runs and not when it is queued, which I should confirm.

loadAlerts already posts UI work through runOnUiThread, so holding the lock does not block the main thread. Anything that waits on the lock from the UI thread would still need checking. I also update the comment in reloadAlerts. A test should start several reloads quickly and check that the final alertDays matches the last filter state, with no duplicate or mixed entries.